Item click handling in the list adapters is split between two styles: the `click.onClick` extension and the static `app.click.ViewClickUtils.onClick`. We want one shared click helper used the same way by every adapter, so click behaviour lives in a single place and is easy to change.

In this adapter the card layout gets its handler through the `onClick` extension imported from `click`. Other adapters do the same, and some call `ViewClickUtils.onClick(view) { ... }` instead. That leaves two entry points for one job. I'm moving every adapter to `com.fenretro.ship.util.click`. Here that means swapping the import and calling `cardLayout!!.click { ... }`. The body stays exactly as it is: it still starts RecruitDetailActivity with `item.recruitment.id` under "id", and the `!!` still throws when there is no data binding.

Other adapters call it as a plain function, `click(view) { ... }`. So the helper probably has to offer both an extension form and a top-level form under the same name. I still need to check that the two don't clash.

The other adapters shown, and probably more files, need the same swap. Once nothing uses the old `click`/`ViewClickUtils` helpers, they may be removable, but that needs a look.

A test should check that tapping the card still opens the detail screen with the right id, and that debounce or throttle behaviour, if the old helper had any, is kept.